In the sales-order flow, the chosen-goods list shows each product as its own row with a + button to step the quantity. Nothing currently checks that + on a given row changes only that row. If the button acted on whichever row was bound last, a seller adding one more 斤 of the first product would silently change a different line and its price. I want `createSalesOrderWithTwoProducts` to also prove that + on the first of two rows raises that row's weight by one and recomputes its sum price, leaving the other row alone.

Right now `createSalesOrderWithTwoProducts` only drives the UI through `sellTwoProducts` and then goes on to order management. It never looks at how `ProductListAdapter` wires the + button to its row. A common mistake in adapters like this is a click handler that reads shared state updated on every `onBindViewHolder`, so every row's + ends up acting on the last bound item. I still need to read the adapter to see how it resolves the product on click. Whatever it does today, the test should pin the per-row behaviour.

I'll build a `ProductListAdapter` directly instead of going through the driver. Through the real list, the order in which rows are bound and recycled is hard to control, while two manual binds give a known order: row 0 first, row 1 last. I'll make two `AllProduct`s, both 脐橙 at 2.0 per 斤 with stock 100 and in-stock 0, with weights 5 and 1. Each gets one `KeyForValues` for place and norms, because binding probably reads those lists and could fail on empty ones. I'll set a no-op `OnProductListener`, since the click path likely calls `onItemUpdated`. Then I create a holder for each position with a `FrameLayout` from the activity as parent and bind it, keep the first row's `itemView`, click its `tv_plus`, and check the result.

The test should assert that item 0 goes from 5 to 6 and that its sum price becomes 12. The two rows start at different weights on purpose: if the click hit the last row, item 1 would change and item 0 would stay at 5, so the failure is easy to read. I'll use fully qualified names to avoid touching the imports, and run this before the existing `idle(1100)` so it reuses `main` as the context. The other `AllProduct` fields set here are guesses at what binding touches and may need changing once I check the adapter.